Price strings that end with a decimal separator, like "5." or "5,", crash the price formatting in Utils with an ArrayIndexOutOfBoundsException, because nothing in that method catches it. Such input should format cleanly as a whole-number price and not throw.

The method keeps as many decimal places as the input has. It takes the part after the separator by splitting aPriceStr on "\\." or "," and reading index 1, then appends one digit placeholder per character to the "#,###." pattern. Java's String.split with no limit drops trailing empty strings. So "5." splits to just ["5"], and index 1 is out of bounds. Nothing in this method catches the exception, so it escapes to the caller.

The smallest fix is to pass a limit of -1 to both split calls. A negative limit keeps trailing empty strings, so "5." yields ["5", ""] and pointStr stays empty. I could guard on the array length instead, but the limit fixes both branches the same way and changes nothing else. With an empty pointStr the format string ends as "#,###." with no decimal digits. I still need to check how the formatter renders that pattern.

Tests should cover "5." and "5,", normal inputs like "5.25" and "1,5", and input with no separator.